The account-creation screen crashes on open when the app runs under a theme that has no framework action bar, such as an AppCompat theme, so nobody can register. It should open normally, just without the back arrow, and still behave as usual: submitting empty fields should show the "please fill all fields" message.

UserCreateAccount probably reaches for getActionBar() while it starts up, to turn on the home/up arrow, and assumes the result is never null. Under a theme like Theme_AppCompat the framework action bar does not exist. That call then returns null and onCreate dies before the screen is usable. The existing test only uses the default theme, where assertNotNull(activity.getActionBar()) holds and the home item finishes the activity, so it never hits this path. I want to guard the action-bar setup so it simply skips when there is none. I'd rather do that than force a theme in the manifest or move to AppCompat's support action bar. The screen must work under whatever theme it gets, and the up-button behaviour that already exists should stay as it is.

The new test builds the activity through an ActivityController and sets Theme_AppCompat before setup. It checks that getActionBar() is null and that the activity still works. Clicking createAccount with empty fields must raise the dialog whose message is R.string.please_fill_all_fields. That proves onCreate got far enough to wire up the button. Alongside this, MiraLio_UserLogin_RegisterUser in Constants loses its trailing "?". Whatever builds the register request probably needs a look so the URL still comes out well formed.